The execute methods in FileSystem and RemoteSystem switch on bare integers (0, 1, 24, 25) for connect, disconnect, chdir and getcwd. The meaning lives only in a comment in one class, and the two implementations could drift apart. The command codes should have shared, readable names that both implementations use consistently, with no change in behaviour.

Right now FileSystem.execute dispatches on literal ints. 24 calls chdir when exactly one parameter is given. 25 calls getcwd and, if the result is non-null, rebuilds mCurrentFile from it. 0 calls connect with a single parameter, and 1 calls disconnect. RemoteSystem.execute repeats the same literals in a different case order. The only key to the numbers is a comment in FileSystem. Callers probably pass the same magic numbers, so the meaning is spread across classes that have to agree. I'll put named constants in the engine package as XFSProtocol.CONNECT, DISCONNECT, CHDIR and GETCWD, next to XSystem, and reference them from both implementations. That way there is one definition rather than two hard-coded copies. Once that exists, the explanatory comment in FileSystem can go.

The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay 0, 1, 24 and 25 so existing callers keep working. The argument checks and the getcwd behaviour stay exactly as they are. Callers of execute probably still use raw numbers and are worth a look later. A test should confirm that execute with each named constant reaches the same method as the old literal did.